On the reply details screen, the replies list shows up more than once when the details load repeatedly for a source of type 2. Each load stacks another reply list into the same area instead of reusing it. Separately, the screen crashes if the empty state is shown with no message. The replies should appear exactly once, and a missing message should fall back to the default empty view.

Today `initDynamicDetailTop` calls `initFragment()` every time it runs with `sourceType == 2`. `initFragment` builds a new `CommunityMessageFragment`, sets this activity as its state callback, and `add`s it to `community_message_fl`. Because the transaction adds, earlier instances stay in the container. So a second details load, for example a refresh, stacks another fragment and list on top. The fix I want is to use `replace` on the same container, which drops the old fragment and installs the new one. I could instead guard with an `isInitialized` check on the lateinit field and reuse the fragment. But the new fragment is built from the current `replyId` and `type`, so replacing keeps it in step with fresh data and needs almost no change. The comment in `initDynamicDetailTop` that says each call adds again also has to change to say it replaces.

In `showEmpty`, `message?.contains(...)!!` throws a NullPointerException when `message` is null. Comparing the result `== true` sends null to the default empty view instead. Tests should check two things. First, after two `initDynamicDetailTop` calls with source type 2, `community_message_fl` holds exactly one `CommunityMessageFragment`. Second, `showEmpty(null)` shows the default empty view without crashing, while a message containing "已锁定为不可见" still gets the lock-icon view.